The composable singletons for the CPX survey screen can't be read or safely maintained. Colours, alignments, arrangements, typography styles, font weights and icons are all reached through accessors with unclear names, so nobody can tell which theme style, colour or icon a given text or icon uses without tracing each call. I want every one of these calls to name what it returns (white, body medium, label large, centre vertically, spaced by, arrow back and so on) while the screen keeps the same look. That makes reviews and future styling changes practical, and it should match how the sibling screens are being cleaned up.

Today each lambda in CPXSurveyScreenSingletonsKt gets its styling through calls whose names say nothing. Examples are Color.Companion.₠₡₢…(), MaterialTheme.INSTANCE.сc(composer, MaterialTheme.aαа).l(), Arrangement.INSTANCE.k(16.0F), Alignment.Companion.b(), FontWeight.Companion.сc(), ArrowBackKt.O0oΟο(...) and TextAlign.a(TextAlign.Companion.O0oΟο()). The code runs, but a reader cannot tell whether "Try Again" uses label large or title large, or whether the header colour is white. The comments around these calls explain bitmasks and padding, yet they cannot explain the styles themselves.

To fix this I map each accessor to the named member it stands for, using the surrounding context and the neighbouring screens that are getting the same treatment. Theme lookups go through MaterialThemeJava.INSTANCE.getTypography(composer, MaterialTheme.$stable), and from that I read the named style: getBodyMedium, getLabelLarge, getTitleLarge, getLabelSmall, getHeadlineSmall or getBodySmall. Arrangements go through ArrangementJava.INSTANCE with getTop, getCenter and spacedBy. Alignments use getStart, getCenterVertically, getCenterHorizontally and getBottomStart. The icons become getArrowBack, getRefresh, getStar and getArrowForward. Colour and text-align helpers that are awkward to reach from Java go through ComposeJavaCalls: white for Color.Companion, and center plus box for TextAlign. FontWeight uses getBold and getExtraLight.

I could also rename only the local variables and add comments next to the unclear calls. I'm not doing that, because the misleading part is the call site itself, and comments drift away from it. The other screens are also to read through MaterialThemeJava, for example getColorScheme(...).getOnSurface() in the reward selection singletons and getSurface() in the coin bank dialog, so routing through the same wrappers keeps one idiom across the project. I keep the declared types where they already make sense, such as Arrangement.HorizontalOrVertical for the spacedBy and getCenter results. Only the local that holds the arrangement instance becomes ArrangementJava.

The edge cases are in the numbers I must not touch. The $changed values (1597830, 24966, 1573302 and so on) and the default masks (262058, 131050, 14, 1) encode which arguments are defaulted. The comments warn that the mask bits must move whenever an argument is added or removed. I replace arguments one for one and never add or drop any, so every mask stays as it is. The purple packed colour and the 0xFF… literals also stay exactly as they are. The risky part is choosing the right named member for each short accessor. A wrong pick, such as extra light versus another weight or bottom start versus another alignment, would compile cleanly and only show up visually. Each mapping needs checking against the declaration it resolves to.

Other files need the same pass: the reward selection singletons, the coin bank claim dialog, and the CPXSurveyScreenKt host. There, Modifier.Companion_2 and Alignment.Companion_2 become plain Companion references, and gradients and transparent colours go through ComposeJavaCalls. Imports that no longer have any users, such as p35 and qvb, should be removed. I also need to confirm that MaterialThemeJava, ArrangementJava and the white/center/box helpers exist with those signatures.

A test should pin the rendered result rather than the call shape. A screenshot or semantics test of the header, error, empty and survey-card states should check the text styles, the white foreground colours, the centred empty-state hint, and the content descriptions "Navigate back", "Refresh surveys" and "Top survey". Those values must match what the screen showed before.